Several identifiers in the game's scene and layout code are misspelled, and the typos make the code harder to read and search. In the login scene, the help panel sprite field reads "helPackerSprite" instead of "helpPackerSprite". In the layout, the array of scrolling end-of-round lamps and its public getter use "Spirte" instead of "Sprite". The names should be spelled correctly everywhere they appear, including in callers and tests. Behaviour must stay exactly the same. The help panel should still show and hide as before, and the lamps should still light and fade as before.

In LoginScene, the help panel is a PackerSprite held in the field helPackerSprite. It is declared next to logo. It is built from Regions.HELP, centred, attached with standard alpha blending, and starts at alpha 0. The field is then used in four places. hideHelp registers helpHideModifier on it. onKeyUp checks for KEYCODE_BACK and compares its alpha to 1 to decide whether to hide the help panel. The button listener registers helpDisplayModifier when helpButton is clicked, and checks the alpha again when helpBackBt is clicked. The name is a typo: the "p" of "help" runs into "PackerSprite". Grep for "helpPacker" finds nothing, and the name is hard to read. The same kind of typo appears in the layout class, where the lamp array scrollSpirte and its getter getScrollSpirte are misspelled.

The fix is a straight rename: helPackerSprite becomes helpPackerSprite, scrollSpirte becomes scrollSprites, and getScrollSpirte becomes getScrollSprites. I choose the plural for the array because it holds 22 lamps. I considered keeping the old getter as a deprecated alias, but callers are in-project. GameTool and GameBackPauseTest are the known ones, and others probably exist, so updating every call site is cleaner than leaving a second name behind. The LoginScene field is private, so its rename touches only that class. No logic, comparison, or modifier registration changes.

The main risk is a missed reference. The private field is safe, because the compiler will flag any stale use within LoginScene. The public getter is different: every caller of getScrollSpirte must move to the new name, so I need to search the whole project, not just the files I know about. Any reflection or string-based lookup by name would be missed by the compiler, so that still needs a look. Comments and the offsetX/offsetY lamp coordinates stay as they are.

For testing, the existing GameBackPauseTest should keep passing once it calls getScrollSprites. It reads each lamp's visibility and alpha, and that pins down that the lamps behave as before. For the login scene, a check worth having is that the help button brings the panel's alpha to 1 and that BACK then hides it. That shows the renamed field is still the one the modifiers drive.